The preview video manager reports invalid-parameter errors with a hard-coded numeric code of 15. That literal is easy to get out of step with the library's shared error-code definitions. Invalid-parameter errors should use the shared named code, so callbacks keep getting a consistent value.

Right now `callBackInvalidParam` builds `new SFError(15, msg)`, and only a comment explains that invalid-parameter errors always use code 15. The meaning of that number lives in the comment, not in the code. If the project's central error definitions ever renumber or differ, this manager would silently send callbacks a mismatched code. I want to refer to the named constant `SFErrorCode.SF_INVALID_PARAM` and import `SFErrorCode` next to the existing `SFError` import.

The risk is behavioural. I need to confirm that `SF_INVALID_PARAM` actually equals 15, and that `SFError` has a constructor accepting that constant's type, whether int or enum. If it doesn't, callers that check for 15 would break. The comment stating "code 15" then becomes redundant or stale, so I should check it. A test should trigger an invalid parameter and assert that the callback's error carries the same code as before.